Syncing the questions-and-answers list has three problems. First, the local rows are deleted before the request goes out, so a failed or unreadable reply leaves the user with an empty list. Second, a JSON null from the server, such as the answer to a question nobody has answered yet, is saved as the literal text "null" and is then shown to the user. Third, a failed insert is silently reported as success. The goal is that the old rows stay until a good reply arrives, that nulls are stored as missing values, and that insert failures are reported.

At present, AskAnswer_syncWithServer calls deleteAllAskAnswer before it builds the RestClient request. The table is therefore empty whether or not the request and parsing succeed. The method's Res only records whether execute threw. If execute throws, or the reply is null or not JSON, the user is left with nothing. In ProcessJsonData, each field is read with c.getString, which turns a JSON null into the four-character string "null". An unanswered question would display that text. Both createAskAnswer and insertAskAnswer call database.insert, which returns -1 on failure instead of throwing. In createAskAnswer, that -1 leads to a query matching no row and a confusing failure when reading the empty cursor. In insertAskAnswer, the catch block never fires for constraint conflicts, so Res stays true.

I plan to move the delete into ProcessJsonData, right after new JSONArray(result) succeeds. That way, a null result or malformed JSON leaves the old rows untouched. I considered clearing the table only when syncWithServer returns true, but that flag reflects only whether execute threw, not whether the body parsed. Parsing is the real point of no return. One edge case remains: if parsing succeeds but a later object has a missing or wrongly typed key, the table is already cleared and only partly refilled. That is narrower than today's behaviour, and I'm leaving it for now.

For nulls, I'll read the string fields through a shared helper, MyGlobalProperties.stringOrNull, that returns Java null when the value is JSON null. ContentValues.put with a null value stores SQL NULL. The read side needs a check: the model probably formats the answer with a prefix, and the tests should confirm what a missing answer renders as. The ids stay on getInt, since a null id is a genuine error.

For inserts, I'll switch both paths to insertOrThrow. createAskAnswer then throws an SQLException before any cursor is opened, and insertAskAnswer's existing catch turns a conflict into Res = false. One consequence is that ProcessJsonData may now report false for replies it used to accept. That is the honest result. Reusing server ids as _ID was safe only because the table was emptied first, and deleting before the insert loop keeps that true.

The same pattern applies to PCommentsDataSource and VisitDataSource, and both get the same treatment. Tests should cover the following. A reply with AskAns_Answer null is accepted, and the stored answer renders as the model's empty-answer form rather than containing "null". A PComments reply with a null name reads back as an empty string. A create with a duplicate id throws SQLException. Ideally, a failed ProcessJsonData on bad input leaves existing rows in place.